The share dialog's two callback fields are named after specific share targets, and different callers name them differently: onShareFriend/onShareMoments in one place, friendShareAction/momentsShareAction in another. The real roles are a share action and a dismiss action. Callers should set these under one consistent, role-based pair of names.

Right now SharePosterClickListener.onClick sets onShareFriend to a PictureBooksShareClickAction and onShareMoments to a PictureBooksShareTrackAction on activity.getShareDialog(). Then it shows the dialog with the tag "share_dialog". PictureBooksShareClickListener does the same thing but writes to friendShareAction and momentsShareAction. So two listeners reach for differently named fields on what is probably the same dialog type. The friend/moments names also don't describe how the callbacks are used. The second one acts as a dismiss hook.

I'm moving both call sites onto the unified fields, shareAction and dismissAction, and keeping the same action objects in the same order. The first action goes to shareAction and the second to dismissAction. Renaming inside the dialog alone isn't enough. Every assignment has to move with it or compilation breaks, so other callers still need checking. A test should confirm that showing the dialog from either listener fires the click action on share and the track/report action on dismiss.